When a vendor declares prices for several cart lines in one pass, not every price reaches the server. Only some of the edited prices are stored, often just the last one, and the screen can move on before all the posts have finished. Editing one row's price can also change the entry for another row. Vendors are expected to price a whole cart in one go, so every edited price should be saved against its own cart line. The screen should move on only after all of them have been posted. The sibling chat screen for vendors has the same problem and needs the same fix.

Today the confirm handler loops over pricelist, using the field listprice as the index. For each entry with a price it copies the cart id and price into the fields tempcartid and tempprice and starts a new thread running update_price. That runnable reads tempcartid and tempprice only when the thread actually runs. By then the UI loop has probably overwritten them, so several threads send the same pair, usually the last one, and the other prices are never sent. update_priceHandler checks listprice == pricelist.size(). That is already true when the first reply is handled, because the UI thread finishes the loop before it can process messages. So the first reply dismisses the dialog and opens VendorHome while the other posts may still be running.

The row binding has a related fault. pricemap is a field that is reassigned every time a row is bound, and each TextWatcher reads that field when an edit happens. So all watchers write into whichever map was created for the last row bound. Two rows then share one map, and pricelist can hold the same map twice with only the latest values.

One fix the code suggests is to keep a thread per entry and pass each thread its own cart id and price, then count replies in the handler. That still needs a counter of replies in the handler, and it floods the service with parallel requests. I prefer a single worker. update_price will walk pricelist itself and call WebServiceHandler.update_priceservice for each entry whose price is not empty. It sends one message when it is done, so the handler can simply dismiss pd, start VendorHome and finish. The fields tempcartid, tempprice and listprice then have no role in this path. For the map, I make pricemap a final local inside the row binding, so each row's watcher captures its own map. The watcher will first remove any entry in pricelist with the same cartid. It then formats the price to three decimals with " KD" and adds the row's map once. Formatting and adding no longer have to be repeated in both branches.

Some edge cases still matter. The progress dialog is shown as non-cancelable, so the user should not be able to edit pricelist while the worker iterates over it. Still, the worker reads the live list, and I should confirm that nothing else touches it during the post. When pricelist is empty, the existing branch dismisses the dialog and rebuilds the screen, and that branch stays as it is. The price check still compares strings with !=, which I am not changing here.

The vendor-side chat screen has the same dispatch loop, handler check and shared pricemap field. It needs the same change, with its handler still sending its push and opening Order. A test should declare two prices in one pass of the dialog. It should then check that both cart lines show their own formatted prices, for example "2.500 KD" and "4.000 KD", and that the screen moves on only once.